When a recycled overlay miniature is bound to an item whose miniature has no model, it keeps showing the image from the item it was last used for. The miniature should appear empty in that case, so that the list never shows a wrong image.

In `bindView` for `OverlayMiniatureItem`, a full bind (empty payloads) calls `GlideImageLoader.loadWithView` only when `item.miniature.getModel()` is non-null. When it is null, nothing touches `imageView`. Because views are recycled, the drawable from whatever item last used this holder stays on screen. The comment even states this: the old image stays. That is the bug. Partial binds with payloads skip the image deliberately and update selection only. That behaviour is correct and stays as it is.

The fix is to branch explicitly. With a model, load as before. With no model, call `imageView.setImageDrawable(null)`. I also want to update the comment to say the image is cleared. A pending Glide request on the view might still finish afterward and repaint it. Whether `loadWithView` or an unbind path cancels that request still needs a look, and clearing through Glide would handle it too. A test should bind an item that has a model, rebind the same holder to a modelless item with empty payloads, and check that the drawable is null. It should also check that a payload bind leaves the image alone.